Several job test classes each carry their own private copy of the same toast-waiting helper, and one also has a private pull-to-refresh gesture helper. These copies drift apart: some are anonymous classes and some are lambdas. The wanted outcome is one shared way for every test to wait for a toast and to pull down a layout, so the behaviour stays consistent.

Right now AskJobsTest, AffairsJobsTest, ArticleJobsTest and MeJobsTest each define a private static waitToast(String). Every copy calls Host.waitFor with the label "toast " plus the text, a check that the text equals Host.toast(), and a limit of 20. MeJobsTest writes it as a lambda and the others as an anonymous Callable. MeJobsTest also has a private pull(View) that sends a down, two moves and an up to the layout, then idles the main looper. The logic is duplicated, and any change to the timeout or the matching would have to be made in four places.

Host already owns waitFor and toast(), so I'm moving both helpers there as public static methods. I'll keep the same label, the same 20 limit and the same exact-equals match, and I'll keep the gesture coordinates unchanged, so no test changes what it waits for. Then I remove the private copies and point every call site at Host. Callable imports in the test classes may become unused and need a look, along with any other test files that still have their own copy.